When I select a mix of regular gallery photos and photos that only have a file path (for example Telegram images) and tap delete, only the gallery photos are queued for deletion. The file-path photos are silently skipped. Every selected photo should be sent for deletion in one action.

In deleteSelectedFiles, selected items are split into two groups. Items with a positive id go into selectedIds and are handed to DeleteAsyncTask. Items with only a file path go into selectedFileIds and are handed to Utils.deleteImageFilesAsync. The two dispatches are joined by an else-if, so whenever selectedIds is non-empty the file-path branch never runs. In a mixed selection the path-only items are dropped, even though their positions are probably still recorded in pendingDeleteIndices. The fix is to make the second check its own independent if, so both paths can run in the same call. Each keeps its own guards. The file-path branch still requires a non-empty selectedFileIds and a valid activity.

I still need to check what happens when both deletions run at once. They may each trigger a user approval through onActivityResult, and the rows in pendingDeleteIndices must still be removed exactly once. I also have to update the method's javadoc, which currently says the file-path branch goes to Utils.deleteFilePaths. A test should select gallery photos together with a Telegram image, tap delete, and confirm that the Telegram image's URI ends up in the delete request.